The product analysis screen no longer builds against the reorganised shared modules. It still imports the response and callback classes from their old package and uses a size helper whose name says nothing. It reads the store id through an old session holder, and it overrides a status-code failure hook that the callback no longer has under that name.

The screen should compile again and behave as before. Label chips need their 5dp padding and spacing, and the list request should still send the current store's id. A network error should still end the loading state while keeping the list already shown.

Right now ProductAnalysisActivity imports ApiResponse and HttpCallback from com.sylarix.module.common. It sizes its label chips with ax.a(5.0F), a helper whose name tells me nothing about its job. It passes SellerConfig.StoreSession.getStoreId() to fetchStoreItemAnalysisList. Its anonymous HttpCallback overrides onSuccess(ApiResponse) and onFailure(int statusCode), and the latter only calls executeOnLoadFinish so the visible list stays put.

The shared modules have been reorganised, so each of those references is stale. ApiResponse and HttpCallback now live in com.sylarix.module.http. ErrorLogger stays in common, so that import is kept. The withdrawal presenter has been moved to SellerConfig.customer.getStoreId(). It uses a callback whose hooks are onSuccess(ApiResponse), onFailure(ApiResponse) and onError(int). The int-code hook that this screen relies on is therefore now called onError. On the sizing side, what the chips want is a dp-to-px conversion, so SizeUtils.dp2px(5.0F) states the intent directly. The goods manage screen gets the same swap.

For the callback, the danger is the failure override. If I kept it under the old name, the @Override would not compile. Dropping the annotation would be worse: the method would compile but never run. A network error would then leave the pull-to-refresh spinner going. So I rename it to onError(int statusCode) and keep its body as it is. onSuccess keeps its name, since the new callback uses that name for the success path. I'm not adding an onFailure(ApiResponse) override here. The old code had nothing for error responses, so the base handling stays in charge of them, as I understand the presenter's comments.

For the store id, SellerConfig.customer.getStoreId() replaces the old holder. The other request arguments stay the same: order type, order index, date type, year, month, a page size of 20 and indexPage. The label loop needs only the helper swap. The left margin is still set after addView, because the LinearLayout.LayoutParams only exist once the child is attached. The index-based check for which label gets a margin stays as it is. I'll still need to grep the rest of the project for other uses of ax, the old common package paths, StoreSession and onFailure(int), since more screens probably need the same treatment.

A test should check that a failed request calls executeOnLoadFinish through onError and doesn't clear the models already loaded. It should also check that the request carries the store id from SellerConfig.customer. For the chips, it should confirm that each label gets horizontal padding equal to 5dp in pixels, with the left margin set only on labels after the first index. Beyond that, the main check is that the screen compiles against the new modules.